The in-app update prompt in the main screen no longer hangs together. The main presenter, the update view and its Moxy view state disagree on what starting an update needs, and the presenter relies on an update-manager class and event names that don't match. The main screen should again be able to start a Play in-app update and finish a downloaded one.

Today MainActivityPresenter takes a `utils.AppUpdateManager` and reacts to its `UpdateResult` events. On `Downloaded` it calls `completeAppUpdate`. On `UpdateFlow` it calls `startAppUpdate` with the Play Core manager, the `AppUpdateInfo` and an update type, using named arguments. AppUpdateView, however, declares `startAppUpdate(AppUpdateInfo, AppUpdateOptions, int requestCode)`, so the presenter passes a manager where the view expects info and options. AppUpdateView is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The call cannot line up as written.

I'll point the presenter at the update helper in `app.inject`, `AppUpdateHelper`, and match on its `UpdateEvent.Downloaded` and `UpdateEvent.Update`, reading `type` for the update type. I'll make the call positional. I'd rather reshape the view contract to `(AppUpdateManager, AppUpdateInfo, int updateType)` than build `AppUpdateOptions` and a request code in the presenter. The view needs the Play Core manager to launch the flow, and keeping it in the event avoids leaking options construction into the presenter. The same signature goes into AppUpdateViewState and into StartAppUpdateCommand, whose fields and replay follow suit. That command stores its manager and info as passed, so a delayed replay still hands over the same instances. Whichever activity implements AppUpdateView still needs to be updated to the new signature.

A test should pin two things. An `Update` event must reach `startAppUpdate` with exactly the event's manager, info and type, in that order. A `Downloaded` event must call only `completeAppUpdate`.